ComvivaMainActivity no longer matches how its base activity expects the screen's view model to be supplied. It still provides it through an overridden getViewModel() function. The activity should build again and hand its own MainViewModel to the shared base code, as the other Comviva screens now do.

Today the activity holds a private viewModel delegated with by viewModels() and overrides getViewModel() to return it as a WalletViewModel. BaseActivity probably now declares viewModel as an abstract, overridable property, so the old function override no longer matches the contract. It would also clash on the JVM, because a property named viewModel already produces a getViewModel() getter. The Comviva fragments based on HiltFragmentBase make the same move, from a private val plus a getter function to override val, so I am matching that pattern here rather than keeping the function.

The fix is to make the property itself the override, typed as MainViewModel. Kotlin lets an overriding val narrow its type, assuming MainViewModel is a WalletViewModel subtype, which I should confirm. Then I delete the getter function. The property is still lazy through viewModels(), so base-class code that reads viewModel before the activity is attached would still fail, just as it would now. A check should confirm the activity compiles and that the base class receives the same MainViewModel instance the activity uses.